Our one-argument callback classes, starting with the settings-launcher result handler, extend `r9.k_2` and implement `q9.l_2`. They override a method called `b0` and return `d9.m_2.a`. These names say nothing to a reader. The callbacks should use the standard Kotlin lambda, function and unit types so the code is readable and consistent across the project.

`ActivityResultHandler` is a singleton callback. It extends `r9.k_2` and implements `q9.l_2`. In `b0` it checks its argument, cast to `ActivityResult`, through `r9.j_2.e("it", ...)` and returns `d9.m_2.a`. What `k_2`, `l_2`, `b0` and `m_2.a` stand for is unclear from their names. By their use they are probably Lambda, Function1, invoke and Unit.INSTANCE. I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, override `invoke`, and return `kotlin.Unit.INSTANCE`. The null check through `r9.j_2.e` and the cast stay exactly as they are, so behaviour does not change.

The same pattern appears in `NoOpCheckedChange`, `TickDrawer`, `ValueSetter`, `SongSelectHandler`, `BooleanStateSetter` and others. They all have to change together, or callers typed against one interface end up mixed with the other. Whatever invokes these callbacks, and whatever still refers to `b0` or `q9.l_2`, needs a look too. A test should invoke the handler through `Function1.invoke` with an `ActivityResult` and check that it returns `Unit.INSTANCE`.